In the adapters built on SuperRefreshLoad, the status helpers take the SuperRefreshLoad instance under the parameter name refreshView. That is misleading, because the same object also has a getRefreshView() accessor, so calls read as "refreshView.getRefreshView()". I want the parameter names in ArticleAdapter and its sibling adapters to say what the object is, so the code is easier to read. Behaviour must not change.

In ArticleAdapter, refreshStatus clears articleBeanList when resetData is true and then appends bean.getData(). If the page is shorter than pageSize, the footer goes to state 5 when the list is empty and to 4 otherwise. A full page sets it to 0. loadStatus sets the footer to 3 on failure, resets the refresh header to 0 when resetData is true, and always calls notifyDataSetChanged. Both helpers call the SuperRefreshLoad argument refreshView. That name clashes with getRefreshView(), and a reader can easily mistake it for the header view rather than the whole container. I am renaming the parameter to superRefreshLoad, after its type, in preference to some other view-style name that could clash again.

The logic stays exactly as it is. This is a naming pass only. ArticleAdapter has no header-count branch like the one in AnatomyAdapter and AreaAdapter, and I am not adding or changing anything like that here. The same rename goes into AnatomyAdapter and AreaAdapter. Alongside it, AreaAdapter's listener parameters change from treatmentBean to areaBean, and HotClassAdapter's isFirst becomes isRefresh, with its comment updated to match. Because the parameters are private to each method, no callers are affected. A successful compile is the main check. A test should pin the footer states so they are the same as before: 5 for an empty short page, 4 for a non-empty short page, 0 for a full page, 3 on failure, and the header reset to 0 on refresh.